The paged `query(condition, offset, count)` on `DefaultListDataProvider` ignores `offset` and `count`. A null or empty condition returns every row, and a real condition returns every matching row. Callers that page through results get the full set each time, so paging is broken. It should skip `offset` matches and return at most `count`.

Today, when `condtion` is null or empty, the method returns `this.query()` outright. Otherwise it walks `mSoure`, clones every entry that passes `isContain`, and collects them all. `offset` and `count` are never read. The cause is simply that neither branch applies them. I still want to keep the cheap `query()` shortcut for the truly unpaged case, meaning `offset <= 0` and `count <= 0`. For an empty condition with paging, I'll swap in an empty `HashMap` and let it fall through to the filtering loop. That assumes `isContain` treats an empty condition as matching every row, which I should confirm.

In the loop I'll count matches. I skip while the match index is below `offset`, then break once `listResult` holds `count` items, but only when `count > 0`, so zero or a negative value means no limit. A negative offset just skips nothing. Tests should pin down skipping, capping, offset beyond the match total giving an empty result, and empty condition with paging.